The insets listener in this file casts the value held by `InsetsHolder` back to `WindowInsets` in three places: when it reads the incoming insets, when it unwraps them before handing them to the view, and when it builds the return value. These casts add noise and compiler or lint warnings. The code should read cleanly, and the listener's behaviour must not change.

In `onApplyWindowInsets`, the incoming `WindowInsets` is wrapped in an `InsetsHolder`, and its `insets` field is read back with an explicit cast in three places. The first read feeds `getSystemWindowInsetTop()`. The second produces `unwrappedInsets`, which is passed to `v.onApplyWindowInsets`. The third is the final ternary that returns `resultInsets.insets` or null. Nothing else in the project changes alongside this, so `InsetsHolder.insets` is probably already declared as `WindowInsets`. If so, each cast is a no-op that only clutters the code and draws redundant-cast warnings. I still need to confirm that field's declared type before dropping the casts.

I am not touching the wrapping itself, the null checks, or the `ViewCompatHelper.viewInfos` handling. Replacing `InsetsHolder` entirely would be a larger refactor than this cleanup needs. Because the runtime types stay the same, the only checks that matter are that the file still compiles without the casts and that the existing listener behaviour holds. A test should confirm that the listener still returns the holder's insets, or null when there is no result.